One composable in the UI composables file declares its full-size layout modifier with the concrete Compose layout element class. That ties the code to a layout-library internal. It should use the general modifier type, like the other composables and helpers in this package, so it keeps compiling and stays consistent.

Right now the composable fetches `androidx.compose.foundation.layout.d_2.c`, the shared fill-max-size modifier, and stores it in a local typed as `FillElement`. That concrete type is the only reason the file imports `androidx.compose.foundation.layout.FillElement`. Elsewhere in the package modifiers travel as `x0.o_2`. For example, the new restart lambda for ErrorContent and OnboardingWidgetsPage carries its `modifier` field as `x0.o_2`.

I'll widen the local `fillMaxSize` to `x0.o_2` and drop the `FillElement` import. Casting at each use site would be the other option, but it keeps the same coupling. The value and where it is passed stay the same, so the layout does not change. I still need to check that `d_2.c` can be assigned to `x0.o_2` and that no later use needs `FillElement`-specific members. A test should pin down that the screen still fills the available space.